The playlist manager services read and write their saved status through SharedPreferences opened with a bare 0 as the mode. That hides the intent. I want every getSharedPreferences call to state the private mode by name, so readers and lint can see it. Behaviour stays the same.

In this class the static status reader and setStatus both call getSharedPreferences(PREFS_NAME, 0). The reader uses the passed-in context, and the writer uses the service itself. A bare 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability. Some sibling managers even carry a comment saying "Mode 0 is MODE_PRIVATE" to explain the number. Naming the constant makes that comment redundant, and it stops anyone from mistaking 0 for some other flag.

I'll use Context.MODE_PRIVATE rather than defining a local constant. The framework name is the one readers recognise, and no shared mode value needs defining. The same edit goes into every Radio*_PlaylistManager, so the reads and writes in each class stay identical. Context probably needs an import in any file that doesn't already have it, and I still need to check that. The stored value and its key are untouched, so existing saved status still reads back as before. A test should confirm that a status written by setStatus is returned unchanged by the reader, and that a missing key still yields UNKNOWN.